In the feedback submission response handling of FeedbackActivity, the parsed server reply is held in a local variable named "dateObject". The name suggests a date rather than response data, which misleads readers. It should have a name that reflects what it holds, with no change in behaviour.

When the feedback request returns with code 200, the handler logs the body, builds a JSONObject from the string `s`, and checks `optInt("Code") == 1`. On success it shows the "Message" field as a toast and calls `finish()`. Otherwise it only shows the message. A `JSONException` falls back to the `register_fail` string. The local variable holding that JSONObject is named `dateObject`, which reads like a typo for "data". Nothing about it relates to dates.

I'm renaming it to `dataObject` in its declaration and its three uses. It is scoped to the try block, so nothing outside refers to it. The branches, keys and toast calls stay exactly as they are. Similar response handlers in other activities probably use the same misspelling and are worth a look so the naming stays consistent. There is no behaviour to test beyond confirming that the code compiles and that submitting feedback still toasts the server message and closes the screen when Code is 1.